The deactivation result dialog in SettingsActivity picks its title and message by the position of each DeactivationResult constant, not by the constant itself. A comment in the code admits that reordering or inserting constants would silently show the wrong message, so a success could appear as an error or the reverse. The dialog should keep showing exactly the messages it shows today, each tied to the named outcome it describes. That way the enum can change later without quietly breaking what users see.

Right now the dialog builder switches on result.ordinal() and uses integer cases 0 through 5. Read against the constant names, 0 is SUCCESSFUL, 1 is GENERAL_ERROR, 2 is CONNECTION_PROBLEM, 3 is DEVICE_DELETED, 4 is DEVICE_BLOCKED and 5 is UNKNOWN_ERROR. Three outcomes get the deactivate_title and one of the ok messages (deactivation_ok_message, _2 or _3). CONNECTION_PROBLEM gets deactivation_error_message_1. GENERAL_ERROR and UNKNOWN_ERROR get deactivation_error_message_2. The weakness is the ordinal: the enum's declaration order is an unrelated detail that decides what the user reads. The existing comment even spells out that risk.

The cleanest fix is to switch on the enum value directly and label each case with its constant, keeping every case body as it is. That preserves behaviour exactly, as long as the mapping above matches the enum's current declaration order, which I should confirm against DeactivationResult before relying on it. I'll also rewrite the comment so it describes the grouping by name rather than by number. A lookup map from result to string resources would work too, but it adds more than this needs. Switching on the enum also lets tools flag a missing case if a constant is added later. Whatever the code currently does past case 5 for other values I leave alone here; it still needs a look. This fits a wider cleanup of magic numbers, such as RESULT_OK and the DialogInterface button constants in MainActivity.

A test should check each DeactivationResult constant against its expected title and message resource. Ideally it also shows the mapping survives a reordering of the enum.